In the wishlist viewer, showing a shorter wish list after a longer one leaves the old gift slots on screen, because a slot is never hidden once it has been shown. Only slots for the current list's entries should be visible, so users don't see gifts that are no longer on the list.

Right now, when the list is non-null and non-empty, the loop walks the entries and switches layout_gift1, layout_gift2 or layout_gift3 to VISIBLE according to the index. Nothing ever sets a slot back to GONE. If the same dialog is filled again with fewer entries, the extra slots keep their earlier visibility and probably their earlier content. A null bean hits `continue`, so its slot is also left in whatever state it had before. The fix is to hide all three slots at the start of that branch, before the loop. Each pass then builds the view from a clean state. I prefer this to adding else branches per index, because the null-entry path and entries past the third stay simple: their slots just remain hidden.

This touches only the non-empty branch. I still need to check how an empty or null list is handled elsewhere in the method, since these hide calls don't reach that case. The comment about null entries has to change as well, since their slot now stays hidden rather than untouched. A test should fill the dialog with three beans, refill it with one, and assert that slots two and three are GONE. It should also check that a null entry at index 1 leaves layout_gift2 hidden while layout_gift3 is shown.